The withdraw button's click handler still uses the old helper names. Other call sites now use one name for resolving a color, one for reaching the current user, and one for calling the API. This handler still calls `ColorResolver.resolveColor` and `AppGlobals.instance.userInfo`. It should use the same names as the rest of the code so the project builds and the confirm-withdraw popup keeps working.

When the amount is filled in, the handler builds an XPopup. It takes the navigation bar color from `ColorResolver.resolveColor` and the phone number from `AppGlobals.instance.userInfo.getLinkPhoneZj()`. Elsewhere these calls are being moved to a single form: `ColorResolver.getColor(context, id)` and `AppGlobals.INSTANCE.user`. The payment callback, the order observers, the security and email listeners and the transfer-price popup all use these names. Once the older names are gone, this handler probably won't compile. So I'm switching both calls to the new names. I'm not adding a local alias, because that would bring back the split we're removing. Everything else in the builder stays as it is: back-press and outside-touch dismissal, no soft-input auto-open, light navigation bar, drag enabled, no three-drag.

The phone number still goes into `SendCodePopup`, and the same amount string still goes to both the popup and the `BannerImageLoader` timer. Whether `AppGlobals.INSTANCE.user` can be null here still needs a look. The security listener checks for null, but this handler doesn't. A test should check that tapping withdraw with an amount opens a `SendCodePopup` with the user's phone number and that amount, and that the navigation bar color is `background_info_two`.